The Artists list's "use artist sort" menu option decides whether to appear by asking the server's tag support in the old way, keyed on MpdTag. The Album and Album Artist lists now ask in terms of which tag types the server has enabled. Artists should follow the same rule, so the option shows only when the connected server actually has the artist-sort tag enabled.

Right now the Artists menu setup keeps the artist-sort item only when there is a server and `server.tagTypes.supports(MpdTag.ARTIST_SORT)` is true. If the check passes, the item's checked state is set from `useArtistSort`. If there is no server or the check fails, the item is removed from the menu. Albums and AlbumArtists are moving to `isTagEnabled` with `TagType` values, so Artists is the odd one out. I'll switch it to `server.tagTypes.isTagEnabled(TagType.ArtistSort)` and add the `TagType` import.

Those two other screens also gate on `protocolVersion >= ServerCapabilities.VERSION_0_21_23`. I'm not adding that here. Their old check was about grouping support. This one only asks whether the tag is available, so an enabled-tag check is the closer match. The null-server branch stays as it is.

A test should cover three cases. With ArtistSort enabled, the item stays and its checked state equals `useArtistSort`. With it disabled, the item is removed. With no server, the item is also removed.